The merchant category screen, where a merchant picks a first-level and then a second-level shop category, uses variable names borrowed from unrelated city and floor pickers. The asset holding shop categories is read into something called a city list, the picker label arrays and loop variables have names like lanff and floorArrBean, and a dialog local is named as if it were an image view. This makes the category logic hard to follow and easy to misread when changing it. The names should describe the shop categories and dialogs they actually hold, with no change to how the screen behaves.

Today initShopOneTwoBean reads shop_one_two.json through ValuesUtil.readAssets, using a local constant CITY_MEMU_ONE_TWO for the file name and storing the text in cityList. GsonUtils then turns it into shopBeanlist, a flat list of ShopOneTwoBean rows. When the first picker opens for the first time, the code copies each ShopOneBean classification into an array called lanff, iterating with a variable named floorArrBean, and builds pickerone from it. Its pick listener walks shopOneBean again with floorArrBean, tags tv_start_one with the matching code, clears shopTwoBean and refills it from rows whose classification name and code both match. The second picker repeats the pattern: lanff is filled from ShopTwoBean entries through floorArrBean, and the listener tags tv_end_two with code_del.

Nothing here is broken. The problem is that the names point to other features. A reader seeing cityList, a constant with "CITY" and a misspelled "MEMU", or floorArrBean is pushed toward thinking this code deals with cities or building floors, and lanff tells them nothing. In the click handler, the DualPhotoOneDialog for the business licence is held in imv_corpCodeUrl, a prefix that suggests an ImageView, while the neighbouring cases already use dualPhotoTwo and dualPhotoThree. So the work is a rename that keeps every call and every condition exactly as it is.

I am choosing plain, local names over anything more structural. The file name constant appears once, so I inline the string and call the result shopList instead of turning it into a class-level constant. The label arrays become items, the ShopOneBean loop variables become oneBean, the ShopTwoBean ones become twoBean, and the dialog becomes dualPhotoCorpCode to match its siblings. I thought about pulling the two duplicated array-building loops into a helper, since the code invites it, but that goes beyond a naming cleanup and would make the change harder to review as purely cosmetic. I also leave the picker configuration, the setSelectedIndex values and the Chinese comments alone.

The edge cases are Java scoping rules. A lambda cannot declare a parameter or local that shadows an enclosing local. The listeners take (index, item), and the enclosing array will be items. These are different identifiers, so they compile, though they look alike and I need to keep them distinct. The oneBean loop inside the first listener must not clash with anything in the enclosing block, and the inner shopOneTwoBean loop variable stays untouched. Inside the switch, all case bodies share one scope, so dualPhotoCorpCode must not repeat a name declared in another case. It also has to differ from any field it could be confused with, which I still need to check. The compound condition comparing item to the row's classification and oneBean's code to the row's code has to keep both halves in the same order.

Nothing outside this file depends on these locals, so nothing else has to change for it. Similar tidying is happening elsewhere in the same pass, such as dropping redundant findViewById casts and a duplicated null check in LoginPresenter, but those are independent.

A test does not need new behaviour. What matters is that the screen compiles and acts as before. Opening the first picker lists every first-level classification. Picking one sets tv_start_one's tag to that entry's code and resets the second level to 选择二级. The second picker then offers only rows whose name and code both match. Picking there stores code_del, not the display text, on tv_end_two. The business licence option should still open the dialog with background 3.